The abroad person list has several small faults. A row whose person-type code is missing crashes the list while it binds. A row with an unknown code can show a label left over from a recycled row. When a delete request comes back with any code other than "1000", the progress dialog closes and the user gets no message. After a successful delete the list reloads from whatever page it had reached, not from the start. In one request path the pull-to-refresh spinner is never stopped. The list should handle all of these cleanly and tell the user when a delete fails.

In the adapter's convert, the type label comes from calling getRenYLX().equals("1") through "4" with no null check, so a record with no type throws a NullPointerException. Codes 1 to 4 set tv_azfs, and anything else leaves it alone. Because the holder is recycled, that untouched label keeps the previous row's text. I will flip each comparison to "1".equals(resultBean.getRenYLX()) so a null simply falls through. I will also add a final branch that sets the label to an empty string. A single null guard around the whole block would stop the crash, but it would still leave stale text on recycled rows, so the explicit clear is needed.

In the delete callback, only "1000" does anything. Any other code just dismisses pd, and the user cannot tell whether the delete happened. I will add a "删除失败！" toast for that case. On success the code calls beginRequest(mYear, mMonth) without resetting page. If the user had scrolled into later pages, the reload probably asks for the wrong page and the list and server drift apart. Setting page = 1 before the reload fixes that. The existing adapter.remove(position) and notify calls stay as they are.

In the request callback that decrements page and calls finishLoadMore, probably the error path, finishRefresh is never called. A failed pull-to-refresh then leaves the spinner running. I will call mRefreshLayout.finishRefresh() there unconditionally; calling it when no refresh is running should be harmless, but that is worth confirming. The list activities changed alongside this one get the same treatment, so they stay consistent. Tests should cover these cases:
- a row with a null type code binds without crashing and shows an empty label
- a recycled row with code "5" shows no stale text
- a non-"1000" delete response shows the failure toast and leaves the list unchanged
- a failed refresh stops the spinner